When a sticker is picked in the Christmas popup, the code that places it on the Christmas view lives in a generic shared wrapper class, not in the Christmas screen. That class reaches into the fragment's binding from outside and picks its behaviour by a bare integer tag. This makes the sticker behaviour hard to find and hard to change, and ties unrelated screens to the Christmas view. The handling should move into the Christmas screen itself, with the same head, tail and overall layer rules. The shared wrapper should no longer know anything about Christmas stickers.

Today `ChristmasFragment` hands `TaggedWrapper(this, 9)` to `popupWindow.setIOnClickListener`. `TaggedWrapper` implements `ChristmasItemListener` alongside several ad and detector callbacks. Its `applyBitmapOverlay` casts `target` to `ChristmasFragment` and reads its `binding`. It opens the sticker from assets through `AppHolder.getApp()` and makes a mutable ARGB_8888 copy. It scales that copy through the view and then branches on `bean.getType()`. The documented rules are these. Type 1 toggles the first layer and clears the third. Type 2 sets the second layer and clears the third. Type 3 clears all three and sets the third. Any other type decodes the image and does nothing with it. The wrapper needs imports of `ChristmasFragment`, `ChristmasView` and `ChristmasBean` only for this one path.

The logic belongs to the fragment that owns the binding, so I will give `ChristmasFragment` a private `applyBitmapOverlay(bean)` and pass the listener as a lambda. I could keep the integer-tag dispatch and only tidy it, but that keeps a cross-class cast and a magic `9`. The fragment already has its own `ChristmasClickListener` and `ChristmasTouchListener` for its other views, so a dedicated listener fits better than one shared wrapper. For the lambda to compile, `ChristmasItemListener` must be usable as a SAM type. If it is a Java interface with the single `applyBitmapOverlay` method, that already holds, but I should confirm it. Once the fragment owns the code, `TaggedWrapper` drops `ChristmasItemListener` from its interfaces, drops the method and drops the Christmas imports.

In the fragment I will read the view's layers under clearer names: `headBitmap`, `tailBitmap` and `overallBitmap`, with matching offset fields, and `scaleAndRotate` for the scaling step. That mapping is first to head, second to tail and third to overall. `ChristmasView` still needs a look to make sure those members exist under these names and that nothing else uses the old ones. Each branch keeps its rule. Type 1 removes the head layer when the same bitmap is picked again; otherwise it recycles the old head and the overall layer, then sets the new head and its offsets. Type 2 clears the overall layer and sets the tail. Type 3 recycles all three layers and sets the overall one. Each active branch except the type 1 removal finishes with `invalidate()`, and the unknown type returns without touching the view.

A few edge cases matter. I will use `binding?.christmasView ?: return` so that a callback after the view is destroyed does nothing. `requireContext()` replaces the app-holder lookup; it throws if the fragment is detached, which the binding check mostly guards against. Opening the asset inside `use` closes the stream, which the wrapper never did. The wrapper also wrapped everything in a `try`, and I need to check its handler before deciding whether a missing asset should still be caught. The old type-2 path checked `isRecycled` before recycling. Calling `recycle()` again on an already-recycled bitmap should be harmless, but I want the view to null out every layer it recycles.

A test should pick stickers of each type and check which layers are non-null afterwards. It should check that the offsets come from the bean and that an unknown type leaves the view unchanged. It should also confirm the popup still reacts to a pick after the wrapper no longer implements the listener.